The Collection interface declares headerView and shimmerContainer as nullable, so every caller has to null-check views that a collection always has. Meanwhile, updateHeader rejects a null title even though titles often come from nullable data. Make the views non-null and accept a nullable title.

The Collection interface exposes headerView (a SectionHeaderView) and shimmerContainer (a LinearLayout) as nullable vars. Every implementation probably creates these views when it initialises, so the nullability only pushes safe calls and !! onto callers. At the same time updateHeader takes a non-null title, which forces callers holding a nullable title from a model to unwrap or default it before calling. I want the types to match reality in both directions: the views always exist, and the title may be missing.

I will make both properties non-null in the interface and change updateHeader's title to String?, leaving subtitle nullable with its null default. Implementations then need a look. Their overrides have to drop the ? on the properties, likely as lateinit or assigned at construction. Their updateHeader overrides must accept a null title and decide what it shows, probably hiding or clearing the header text. Call sites using ?. on these properties can be simplified. A test should check that updateHeader(null) does not crash and leaves the header in a sensible state.